When two edits land in the text field before the engine's next frame, the engine's text-change callback can receive the field's later contents together with the earlier edit's start, count and cursor. Each callback should carry the text exactly as it was at that edit.

The text watcher's onTextChanged builds str from s and uses it to turn the UTF-16 cursor offset into a code point index. The deferred AsyncEvent, however, calls s.toString() again only when it runs on the GL thread. s is the live editable, so if another edit lands first, the engine receives the newer text with the old start, before, count and textCursor. That mismatch is the bug. The fix is to reuse the str already built for the cursor conversion. It need not be final for the anonymous AsyncEvent to capture it, since it is effectively final. Copying s elsewhere would only duplicate what already exists.

A test should pause the controller so no frame runs between edits, then commit "a😀" and then "b". The engine should get "a😀, 0, 0, 3, 2" first and "a😀b, 3, 0, 1, 3" second. The emoji case also checks that the cursor counts code points rather than UTF-16 chars.